When a paginated Azure DevOps request rebuilds its URL to add query parameters, any explicit port in the original URL gets lost. Connectors pointing at a server on a non-default port then send follow-up requests to the wrong endpoint and fail. The rebuilt URL should keep the original port.

Right now, when query pairs are appended, the code rebuilds `endpointUrl` from `getProtocol()`, `"://"`, `getHost()` and the path part of `getFile()` before the `?`, followed by the new query string. `getHost()` returns only the hostname. So a base URL with an explicit port ends up pointing at the protocol's default port in the rebuilt URL. `getAuthority()` gives host plus port when a port is present, and probably userinfo too if one was embedded. Using it in place of `getHost()` is the smallest change that keeps the rest intact. I also considered adding `getPort()` by hand, but that needs a check for -1, so it is clumsier.

The comment above that line needs to mention the port as well. A test should request a URL with a non-default port and check that the port survives in the URL passed to `getForObjectWithHttpResponse`. It should also check that a URL with no port stays unchanged.